The Oracle tests check that the connection cache gets its limits and timeouts, but nothing checks DataSourceGuard, the piece that hands out the data source for a database. Two things should hold. Pipes on the same database URL share one guard, whatever their pipe name or credentials. After a fatal error is reported, the guard drops its data source until the next connection is requested. A regression in either one would only surface against a live server, so these need coverage that runs without one.

The cache set-up test in OracleTest already builds an Oracle data source over H2 in Oracle mode. It reads the cache properties back through OracleConnectionCacheManager and asserts the expected InitialLimit, MinLimit, MaxLimit and timeout values. DataSourceGuard is never touched, so how its instances are shared and what it does on a fatal error go unchecked. I'll extend that test method instead of writing a new one. The pipe and its cache are already in place there, and starting a second cache in another method would only repeat the set-up and risk name clashes. I'll also reword the class comment so it says the Oracle cache set-up needs no server.

For sharing, I'll call DataSourceGuard.getInstance(pipe), then call it again with a fresh PipeAccessImpl that uses the same getDbUrl() but the credentials "u"/"p" and the pipe name "OTHER_PIPE". assertSame should hold, which pins down that the guard is probably keyed by URL and not by pipe identity. I'll check that getDataSource() is non-null before the reset, so the later null means something.

For the fatal path, I'll call markFataled(null). Passing null matters as an edge case: the guard must accept a missing cause without throwing. Then assertNull on getDataSource(), with a message noting that the data source stays reset until the next popConnection. I won't call popConnection afterwards to prove the rebuild, since that depends on more of the Oracle cache path than this H2 set-up may support. That would need a closer look first. The test needs assertNotNull, assertNull and the DataSourceGuard import. No production code should need to change, assuming the guard already behaves this way; if the assertions fail, that is the real finding.